The list screen, the detail screen and the list screen's tests still cast every findViewById result by hand, for example (ImageView), (ListView), (Button), (TextView) and (WebView). Since the API became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. I'd like all of these lookups cleaned up so the casts go away, with no change in behaviour: the same views get found, the same listeners get wired, and the same intent extras get passed to the detail screen. The existing tests should keep passing unchanged in meaning.

In onCreate the activity looks up the four bottom-bar ImageViews, the two title images img_return and img_member, the loadMoreButton inside the inflated footer view, and the lvNews ListView. Each call uses an explicit cast. The item click handler does the same: it casts the row's newsid view to TextView before putting its text into the bundle as "i_id". With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The only reason to touch them is to remove noise and warnings.

The fix is to drop the casts and leave the assignments as they are. Inference works here because each result goes straight into a typed local or field. That holds for the onItemClick handler too, where the result is assigned to a TextView local before getText is called. I'm not turning these into chained calls on the lookup result. Those would need an explicit type argument, so keeping the typed variables is the simplest form. One thing does shift. A mismatched view type used to fail with a ClassCastException at the cast. Now it will surface at the assignment as the same exception. No ids or types change, so in practice nothing should behave differently.

For consistency I'll apply the same cleanup to DetailActivity's WebView lookup. I'll also update the ListActivityTest lookups of lvNews and loadMoreButton, which are assigned to typed locals as well. The project probably already compiles against an SDK where findViewById is generic. If it didn't, the uncast assignments would fail to build, so the build itself confirms it. No new test is needed. The existing tests still pin down the relevant behaviour: the adapter gets populated, the load-more button shows "正在加载中..." after a click, and the empty-data toast "空数据！" appears.